The three item icons drawn in the scaled render block are positioned with nested rounding calls and a comment explaining that the outer round turns the long into an int by way of float. That detour is confusing to read and could misplace icons at large coordinates. The icons should land at exactly the same on-screen positions as today. The position arithmetic should be expressed plainly so the next reader doesn't have to puzzle out the type juggling. A pointless bare brace block around the calls should go too.

Inside the push/pop matrix, the code scales by 0.8 × 0.75 and then draws three item stacks via `ir.func_77015_a`, multiplying each x by 1.25 and each y by 4/3 to undo the scale. Because `Math.round(double)` returns a long and the render call wants an int, each coordinate is wrapped in a second `Math.round`. That outer call picks the float overload, widening the long to float and rounding it back to an int. The comment admits as much. It works for small screen coordinates, but it is roundabout. Float has only a 24-bit mantissa, so for large values the widening could lose precision.

The direct fix is an `(int)` cast on the single `Math.round` result. The value is already rounded, so the cast only narrows long to int. For any realistic GUI width or height the long fits comfortably in an int, so nothing is truncated, and positions stay identical to what the float path produced at normal sizes. I'm not changing the arithmetic itself. `width / 2` stays integer division, and the offsets of 32, 45 and 59 and the `height - 39` term stay as they are. I'll trim the comment to just the scaling example and drop the sentence about the outer round. The bare `{ }` block around the three calls has no scoping purpose, so I'll flatten it.

Nothing else in the file should need to change. A quick check worth doing is to compute the drawn coordinates for a few sizes, including the 240 height from the comment, under both the old and new expressions and confirm they match. Visually, the three icons should sit where they did before.